The history listener and the fragments and activity around it look up view ids, strings, layouts, drawables and styles through separate holder classes: IdRes, ResString, LayoutRes, DrawableIds and ResStyle. Those references should go through the module's standard generated R class (R.id, R.string, R.layout and so on). Then the resource constants have one source of truth that matches what the build generates for the layouts and string tables.

Right now EntryCountListener finds the subtitle, image and Clear button through IdRes.aplusf_subtitle, aplusf_iv and aplusf_clear. It reads the entry-count text from ResString.fhistory_nrofentries or ResString.fhistory_noentries. The behavior depends only on entries.size() > 0. When there are entries, the count is followed directly by the nrofentries text, the image is hidden and Clear is enabled. With none, the image shows and Clear is disabled. Those holder classes duplicate what the generated R class already provides. Keeping two parallel sets of ids risks them drifting from the actual layouts. So I am switching every lookup to R.id and R.string and leaving the logic untouched.

The other files using these holders have to move in the same step. QuestionFragment, HistoryFragment and ScoreActivity need their R.layout, R.drawable and R.style uses, plus the id-keyed tags like R.id.TAG_EXAMNR. Any import of the old classes becomes an import of com.selmevel.android.apluscommon.R. Whether this file's package needs that import still needs a look. After this, the holder classes are probably unused, but other files need checking before anything is deleted. A test should confirm that the subtitle, image visibility and Clear enablement come out the same for a non-empty and an empty entry list.